When a ZhongHaiDa total station sends a malformed record, such as one missing its 'd' terminator or with a garbled number, the app should refuse it like any unrecognised message. It should show the "set the matching instrument" prompt and vibrate, and add no point. Today such a record throws while it is being read, and the user gets no feedback at all.

In the IT_TOTAL_STATION_COM branch, each format (ZHONGHAIDA and the others) pulls substrings out of strCode and parses numbers before it sets bResult to true. A record that is cut short, or whose digits are bad, makes that substring or number parsing throw. That is probably a StringIndexOutOfBounds or NumberFormatException. The exception escapes the method, so the check after it, which vibrates and shows the prompt when bResult is false, never runs.

I'll wrap the whole per-format parsing block in one try/catch and log the exception. bResult then stays false and control falls through to the existing handling for unmatched messages. I prefer this to guarding every substring call in each format, because that would be long and easy to get wrong. I'll also update the comment. A test should send both kinds of bad ZHONGHAIDA record, check that a new toast appears for each, and check that the stored point count does not change.